When a buy offer is dropped on the confirm screen, the 7-second close-wait timer runs outside the screen's lifecycle. It keeps running after the screen goes away, and repeated drops start several overlapping timers. The timer should belong to the screen and run only once at a time.

Right now, when transactionType is BUY and shouldDrop is true, ConfirmViewModel posts the dropped offer state. It then starts a GlobalScope coroutine on Dispatchers.IO that waits closeWaitDelay and posts true to closeWaitFinished. GlobalScope is not tied to the ViewModel. If the screen is cleared, the coroutine still fires and posts to LiveData nobody is observing. Each further drop update also starts another timer, so closeWaitFinished can fire several times, and sooner than the latest drop would suggest.

I am moving the launch into viewModelScope so onCleared cancels it. I keep a Job field, closeWaitJob, and start a new timer only if none is active, so the first drop sets the deadline. A completed or cancelled job allows a fresh one later.

Tests should check two things. Repeated drop events inside the delay produce a single closeWaitFinished emission. Clearing the ViewModel before the delay ends produces none.